When a ViewPager builds a neighbouring game page off screen, that page draws a phrase right away. The draw is recorded as used, and then the tab change clears those records. The phrase a user actually sees is then out of step with the draw history. Phrases should be drawn, and recorded, only when a page is really shown.

Right now `EuNuncaFragment.onCreateView` ends by calling `showNextPhrase()` every time. The pager creates adjacent pages ahead of time, so each of them draws a phrase while still off screen. Judging by the tests, `nextFrase` records each draw in ETEMP, and the tab change deletes those rows. That makes the pre-drawn phrase's record vanish, so it can come up again. The fix is to draw only when the page is visible. In `onCreateView` I gate the call on `getUserVisibleHint()`. I also override `setUserVisibleHint` so that a true value draws the next phrase. That draw happens after the tab change has cleared ETEMP.

I chose the visible-hint route over drawing in `onResume`. Off-screen pages in a pager get resumed too, so `onResume` would bring the same problem back. The hint can arrive before the view exists. The `fraseText != null` check covers that case, and `onCreateView` then picks it up through `getUserVisibleHint()`. One edge remains: returning to a page that is already built draws a fresh phrase. That is intended. A test should pin down that a page prepared off screen records nothing, so that after ETEMP is cleared every phrase can be drawn again.